The bounds accessors in this frame class (boundsFirst, boundsSecond, boundsThird) each read withinBounds into a local named "temp". The name says nothing about what the value is, and it makes these methods harder to read next to sibling frame classes, which are being given meaningful local names at the same time. I want the local in each accessor to say what it holds. Behaviour must not change: each method still returns withinBounds, or the unbound-variable error result if the value is a Package.

Each of the three accessors copies the withinBounds field into a local called temp. It checks whether that local is a Package, which marks an unbound variable. If it is, the local is replaced with the result of runtime.signalRuntimeError, which gets the "The variable … is not bound in the current context" message built from Screen1.Lit3701 and the "Unbound Variable" title. The method then returns the local. Nothing about this is wrong. The problem is only that temp is an opaque name. Elsewhere in the same cleanup, locals such as obj, index, count and apply2 are being renamed to t, i1, difficulty and troopList, so this file should follow suit.

I'll name the local withinBoundsValue. It ties the local to the field it copies without shadowing the field name itself, which keeps the assignment unambiguous. I'm choosing this over bare withinBounds because a local with the field's exact name would shadow it and make the first line read as a self-assignment. I'll keep the separate local rather than folding everything into a ternary as some sibling classes do. The point here is naming, not restructuring, and the three methods should stay identical in shape.

The rename has to be applied consistently: the declaration, the instanceof test, the reassignment and the return in all three methods. A missed occurrence would not compile, so the compiler catches partial edits. No callers are affected because the locals are private to each method. There is no new logic to test. Existing behaviour should still hold: a bound value passes through unchanged, and a Package value yields the signalRuntimeError result.